The wallet load request test checks the hints on the cash-deposit-machine fields but never checks the "view sample" link beside them. It should prove that tapping the link opens a dialog showing a sample receipt, so users can find the terminal and transaction numbers.

Right now the test in WalletLoadRequestTest asserts the hints on term_number and txn_number, then types values and sends the request. The view_sample link next to those fields is never exercised. A regression that breaks the link or leaves its dialog without an image would therefore go unnoticed. Beyond the field hints, the dialog is the only help a user gets for reading the CDM receipt, so it is worth covering.

I'm adding the check in the same flow, right after the hint assertion and before typing. I'll click view_sample through the existing agent helper and fetch the dialog with Robolectric's ShadowDialog.getLatestDialog. Then I'll use SignedIn.shown to assert that goProDialogImage is visible. I don't know why the image id is named after a "go pro" dialog; that layout is probably reused, and it still needs a look. The dialog has to be dismissed before typing so it doesn't interfere with the rest of the scenario. No production code changes.